The gameplay tests only check one sound: the game-finished effect. Nothing catches a regression where finding a word stops playing its "found word" effect, or where opening the pause dialog stops playing the back sound. Both are feedback that players notice. The tests should assert that each of these sounds plays at the moment its action happens.

Today the test checks a single sound, with an inline call to shadowOf(Wordsearch.soundUtils.soundPool).wasResourcePlayed(R.raw.soundtype_gamefinished_01) after the whole puzzle is solved. I want two more checks. After the drag that ends with ACTION_UP on a word's last cell, where the test already confirms the word is selected and struck, it should assert that R.raw.soundtype_foundword2 was played. After clickForDialog on R.id.buttonPause returns a PauseDialog, it should assert that R.raw.sound_type_back was played. Writing that shadow lookup three times is noisy, so I'll pull it into a small static helper, played(int sound), next to the other helpers such as struck and findAll, and switch the existing game-finished check to use it too.

wasResourcePlayed only tells me the sound has played at some point since the pool was created. It doesn't say the sound came from this action. To tie each check to its action, I put it straight after that action and before anything else that could play a sound. For the found-word check, that means before the later step that tries a two-cell non-word. The pause check goes right after the dialog appears, before the resume click. One thing to confirm: the back sound might also be played by earlier screens in the same run, which would make the check weaker, so that path still needs a look.